In the add-fee dialog for an order, if I tap a preset amount chip and then type my own amount, the chip stays highlighted. It should be clear which amount will be charged. Typing an amount should clear the chosen preset so that only the typed value is in play.

Today Hzzj2Dialog tracks a chosen preset through the adapter's select position. A chip click marks that item as selected and refreshes the list. Nothing reacts when the user types into binding.edit, so a chip and a typed amount can both look active at once. I'd rather keep the two inputs mutually exclusive than have the submit handler pick one. So I'll add a TextWatcher on binding.edit. In afterTextChanged, when the text is non-empty and getSelectPos() is 0 or more, it calls setSelectPos(-1) and notifies the adapter.

The guard matters in two ways. Clearing the field shouldn't touch the selection. A -1 check also stops repeated notifyDataSetChanged on every keystroke. I still need to check how the chip renders isSelect against selectPos. Does -1 actually unhighlight it, and does the submit path fall back to the edit text when nothing is selected? A test should tap chip 1, type "15", and assert the chip is no longer selected. Then it should submit, pay from balance, and check that 15 is charged, leaving 85.00 from 100.00.